ThemeColorResolver builds its typography key on a project-local Dispatchers2 type and returns a local TextStyle2, so it cannot plug into real Compose code. The key should be a genuine Compose composition local, and colorFor should return Compose's TextStyle, so callers receive standard text styles.

Today colorsKey is a Dispatchers2 built from a TypographyDefaultFactory and a flag byte. colorFor reads the Typography through composer.consume(colorsKey), picks a style by the ColorRole case, and returns a TextStyle2. Neither Dispatchers2 nor TextStyle2 is a Compose type, so this file cannot share types with the surrounding code, which is moving to androidx Compose types (Composer, ComposeUiNode, MutableState, TextStyle). My fix is to create the key with CompositionLocalKt.staticCompositionLocalOf(defaultFactory) and type the field as ProvidableCompositionLocal.

I choose the static variant on purpose. Typography is probably provided once and rarely changes, and that fits staticCompositionLocalOf. A dynamic local would track every read, which costs more with no benefit here. The key is still made once at class load, so every lookup still uses the same key. The ColorRole switch order keeps its meaning. Any caller that expects TextStyle2 from colorFor still needs a look. A test should check that each ColorRole returns the expected style, and that the default Typography is used when nothing is provided.